Filter settings rows show no nested rows. Their children are stored under "row_value" as a map keyed by position, not as a "row_rows" list, so `children` comes back empty for them. Filter rows need their nested rows built like any other row's children so they can be displayed and edited.

Right now `children` lazily reads `rowProperties["row_rows"]`, casts it as a list of maps, and wraps each map in a `SettingsRow`. Anything missing or of another type becomes an empty list. Filter rows don't use "row_rows". They put their nested rows in "row_value" as a map from position to row map, so the cast finds nothing and those rows look childless. I'll keep "row_rows" as the first choice, so existing rows behave as before. Only when that cast gives null will I fall back to casting "row_value" to a map whose values are row maps, and take its values as the list.

One edge case: many rows probably use "row_value" for a plain scalar. That cast fails to null, so they still get an empty list. The map's iteration order sets the child order. I'm assuming the parsed map keeps position order, and that still needs a look. If it doesn't, I'll sort by key. I'll also update the doc comment to mention the second source. Tests should check a filter row with a position map, a scalar "row_value", and that "row_rows" wins when both are present.